The move, clone and layout code in the editor is full of explicit casts to Element on values that are already typed. This produces "unnecessary cast" warnings and clutters the code. The casts should go while moving elements into split panes and cells keeps working exactly as it does now.

In MoveToSplitPaneCommand.add I cast getElement() to Element five times. This covers reading its eContainer, taking its old index from eContainer().eContents(), storing the old parent, and adding it to the SplitPane's elements, either at getNewIndex() or appended when that index is negative. The casts are probably left over from a time when the element accessor and the model lists were untyped. If getElement() returns Element and SplitPane.getElements() is a typed list of Element, the casts do nothing. I still need to check that MoveCommand's getElement really declares Element, because add(getElement()) will not compile otherwise. The same cleanup applies in MoveToCellCommand, the split-pane and cell edit policies, CellCollectionTester and ClonePageElementCommand, where typed getElements().get(0) and EcoreUtil.copy make the casts redundant.

This is a pure cleanup, so the logic stays as it is. The old position is still read before the add, because containment detaches the element from its old container. With no container the old index is still -1. A test should confirm that a negative new index appends, that an explicit index inserts at that position, and that the recorded old parent and index still allow undo.